When a clip comes back from the picker, or the user lands on a scene via quick start, the player should jump to the current scene. Today ClipIntentHandler does that in three places by passing in the scene editor's project item next to the scene index. This ties the jump to the editor's project item when only the scene's position matters. The player should move to the current scene's marker from the scene index alone, so the result doesn't depend on the editor.

In ClipIntentHandler, three paths move the player to the current scene. The first is the early return when the current scene has no editor or its timeline clip isn't a VideoClip. The second is the single-video quick-start case with a known duration. The third follows the general source-info check. Each one calls seekToScene with sceneProvider.getSceneEditor().projectItem and getCurrentSceneInfo().sceneIndex.get(). The project item adds nothing the player needs to find a scene; the index is enough. Reaching through the scene editor just to fetch it couples this handler to the editor's fields. So I'm switching all three calls to the scene player's seekToSceneMarker, which takes only the scene index. I'm not keeping one seekToScene call with a different argument, because the goal is to drop the editor dependency at these call sites. I still need to check that seekToSceneMarker lands exactly where seekToScene did for the same index.

The rest of each path stays as it is. That includes the null check on sInfo and the existing ordering: in the quick-start branch the seek still runs before the source info is read, and in the general path it still runs after the null return. The same cleanup touches nearby code. SceneClickListener should read sceneIndex instead of index on the current scene info. ClearScenesTask should use the editor's watermarkItem and watermarkAdded fields. A test should cover each of the three paths and confirm the player ends on the current scene's index. It should also cover the early-return case where the editor is null.